The binding class for the motor tuning screen has a generic name, TabsSliderBinding, even though it only inflates the motor tuning layout. The Kotlin fragment has to import it under an alias to get a readable name. The binding should carry a name that matches its layout everywhere, so the fragment, its listeners and observers read consistently and no aliasing is needed.

Right now TabsSliderBinding's static inflate method inflates R.layout.fragment_config_motor_tuning and wires up the preset tab layout, the sb_agility, sb_speed and sb_torque seek bars, and the action button. MotorTuningFragment imports it with "as FragmentConfigMotorTuningBinding". The Java helpers in the same package can't use that alias. SaveClickListener and ErrorObserver both declare local variables of type TabsSliderBinding when they read motorTuningFragment.binding, so the code mixes two names for one class. I'll rename the class itself to FragmentConfigMotorTuningBinding, which matches the layout-derived convention. I'll drop the alias in the fragment rather than add more aliases or wrappers.

The rename only touches types, not behaviour. SaveClickListener still reads sliderTwo for speed, sliderThree for torque and sliderOne for agility, with the same null checks on binding. That ordering depends on how the constructor's three positional SeekBar arguments are bound, so the constructor's parameter order has to stay exactly as it is. I'll leave the local variable names like tabsSliderBinding alone to keep the change small. Other files that reference TabsSliderBinding probably also need updating, so I'll search the project for the old name. A test should inflate the layout and check that sliderOne, sliderTwo and sliderThree map to agility, speed and torque.